The splash screen's preload step calls Remote Config through short, unclear method names (d, j, f) that are hard to read and probably do not match the public SDK API. It also starts the preload through a package-qualified name rather than its own nested task. The screen should build and clearly fetch the instance, set defaults, and read the config string.

Right now onCreate starts `app.dev.english_verbs_conjugation.PreloadTask`, written as if it were a top-level class. The class this file actually defines is the inner `PreloadTask`, and that reference probably does not resolve to it. Inside doInBackground the code gets Remote Config with `d()`, sets defaults with `j(R.xml.default_data)`, and passes `f(configKey)` to `VerbDatabaseHelper.init`. From context these are meant to be getInstance, setDefaultsAsync and getString, but nobody can tell that from the names. I will use the real SDK names and start the inner task directly. The surrounding flow stays as it is: loadLibs, AppLovin init, the helper construction, init, and then the start of EnglishVerbsList.

EnglishVerbsList needs the same renames: getString, getBoolean, the AlertDialog builder calls, and `AdRequest.Builder().build()`. Otherwise the two screens stay inconsistent. setDefaultsAsync is asynchronous, so getString may still return an empty value at the moment init runs. A check should confirm that the project compiles and that the splash screen still reaches the verbs list with a usable helper.